The latest-message list uses a separate NewMessageView type, even though its rows carry the same data as MessageView: friend name, user id, IM address and group. Having two parallel bean types makes the chat list, its adapter and the database layer harder to maintain. The latest-message code should use MessageView throughout.

ChatActivity holds list_msg as a List<NewMessageView>. The other pieces are typed against NewMessageView too. ChatRexMsgViewAdapter keeps its rows as NewMessageView, and SQLOperateImpl both saves and loads newMessage rows through it. saveNewMessageList reads getMyid, getUserid, getFriendName, getUserimuip and getUsergroup. loadNewMessageList fills userid, friendname, userimuip and usergroup. MessageView probably already offers the same accessors, so I can retype everything to MessageView without changing behaviour.

ChatActivity needs only its field type changed and the NewMessageView import dropped. The adapter and the DAO methods must change at the same time, or the list handed between them will not compile. Whether NewMessageView itself can be deleted still needs a look for any other users in the project. A test should check that a list saved with saveNewMessageList comes back from loadNewMessageList with the same friend names and user ids. It should also check that the chat screen still starts and renders the latest-message list.